The navigation-argument classes, trial-expired screen's args included, wrap each Class.cast() result in an explicit cast to the same type. The extra cast is redundant noise that lint flags. The bundle-building code should read cleanly, and its behaviour must stay exactly the same.

In TrialExpiredFragmentArgs the "from" argument goes into the bundle through putParcelable or putSerializable. The branch depends on whether FromPageStackToMembershipPlan is assignable to Parcelable, and a null value also takes the Parcelable path. Each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a prefix cast to the same type. Class<T>.cast already returns T, so that outer cast does nothing. It is only clutter and probably draws redundant-cast warnings. I drop only the outer cast and keep the Class.cast call. Keeping it preserves the runtime check and the way null passes through.

The branch conditions, the UnsupportedOperationException message and the null handling stay as they are. The same pattern sits in the other args classes, in both the bundle path and the SavedStateHandle path, so I change those the same way. Other args classes probably need a look as well. No test should notice a change. Bundle round-trip tests for a null "from", and for a Parcelable or Serializable one, should pass unchanged.